The market risk form is out of step with the rest of the quote forms. It still reaches shared application state through static calls with old method names. It also overrides form callbacks and the redraw helper under names the base class no longer uses. As a result the form either fails to build or silently stops receiving load, visibility and redraw events. I want it to follow the same state and callback conventions as the other quote views, with its behaviour kept exactly as it is: the request codes sent, refresh-on-failure, page flipping and the busy handling.

Right now MarketRiskForm calls static methods on AppState. It uses isExtendedMarket and getRequestExtra when it builds the request, refreshEnabled and handleResponse after parsing the result count, and scheduleRefresh(1600) in onRequestFailed. It also reads MainConfig.deviceInfo.enabled, overrides onRequestDone and onDismiss, and calls sendRedraw after a swipe changes pageIndex. The sibling forms QuoteDetailView, TechChartView and FundPanel are moving to an appState instance, the onDataLoaded callback, refreshView, and device capability flags named supportsFeatureX. So this form's overrides would no longer match anything in FormBase, and its static state calls point at a different API.

I plan to convert every state access to the appState instance and use the matching names. The quote type comes from getHqType and the response goes through parseQuote. The failure retry uses repaintTopHq(1600), guarded by supportsFeatureA and refreshEnabled. I could keep a static facade alive for this one form, but the other views already share the appState instance, and a second path would risk the two drifting apart. The @Override annotations on the load and visibility callbacks let the compiler confirm that the renamed methods really hook the base class; it is probably worth checking that FormBase now declares onDataLoaded and onVisible with these signatures.

The logic has to stay identical. A stored "1A0001" or "2A01" is still replaced by the title. Otherwise "2A01" is chosen when the market is extended and FormBase.accountType >= 32, and "1A0001" in every other case. pageLines is still cleared before the result count is parsed. Quote parsing still runs only when refresh is enabled and the count is above zero. The visibility callback still sets busy and sends a 20124 packet. A test should pin down which code string is written for each accountType/market combination, the retry with 1600 firing only when both the flag and refreshEnabled are true, and that a data load both parses the response and stores it as the request.